The career home screen observer, along with several sibling callback classes, is typed against opaque base types such as hc.g_2, gc.l_2 and xb.h_2. That hides what these callbacks really are. They should declare themselves as Kotlin one-argument lambdas returning Unit, so the code reads clearly and type-checks against standard Kotlin APIs.

ElteBexObserver2 extends hc.g_2 and implements gc.l_2. Its b(Object) method holds the unit result in a local typed xb.h_2, which it fills from xb.h_2.a. Going by their shape, these are the Kotlin Lambda base class, Function1, and Unit under unclear names. Several other observers and continuations in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow the same pattern so the callbacks stay consistent and can be passed where Kotlin expects a Function1.

I only change the supertypes, add the kotlin.Unit import, and retype the local. The kind-based branching stays as it is, and the value is still read from xb.h_2.a. For that assignment to compile, xb.h_2.a has to be assignable to Unit, which I still need to confirm. Where the class is handed to observe or setter calls, those call sites also need a look to make sure they accept Function1. A test should check that each kind still returns the unit value from b.